Tests that need a world file currently write it by hand into the project folder, and each test picks its own relative path, such as "worlds/w.json", "track.json" or "w.json". They also have to deal with IOException and pull the path out themselves. I want writing a test world to be a single call that takes only the JSON and returns a path ready to hand to the host. That removes repeated boilerplate and stops tests from depending on ad hoc file names.

Right now `world(root)` in WorldControllerTest wraps the root object in an objects array and calls `ProjectFiles.write("worlds/w.json", ...).getPath()`. Because of that it has to declare `throws IOException`. `theStartLoadsAHandWrittenWorld` does the same thing with a different name, "track.json", and ObjectComponentsTest uses yet another, "w.json". Each test chooses a location and unwraps the path, and nothing about that is specific to the test. I'm moving it behind `Game.write(json)`, which returns the path as a String. The tests then state only the world contents. `Game.write` probably deals with the IOException itself, so `world` no longer needs its throws clause and the `java.io.IOException` import can go. I still need to confirm that `Game.write` really doesn't throw a checked exception.

I'm deliberately not keeping per-test file names. If two writes in one test land on the same path, the second overwrites the first. I need to check that `Game.write` either picks distinct files or that no test depends on keeping an earlier world around. Tests that pass the result of `world(...)` into `load` should keep working as long as a String path still comes back. `ProjectFiles.frameUntil` stays in use, so `ProjectFiles` itself remains. The existing assertions about loading Track and its children already cover that the written JSON reaches the host unchanged.